The profile detail screen's view binding is missing fields for many of the views that calling code needs. There is no typed accessor for the submit button, the reason list, the rating bar, the content input, the date, time, price, count and status labels, the portrait, the tag, name and subtitle labels, the follow button, the comment row, the bottom hint, or the feed title and content. Callers have to look these views up by hand or cannot reach them at all. The binding should expose each of these views under a clear name, resolved when the binding is created, so screens can use them directly.

Right now ProfileDetailBinding takes its views through the constructor and stores them in fields such as tvUnsvvoiic, tvUnvsucicbles and txSsvopjklfiyfv. The names of those fields are unclear and they don't match what the code using this layout wants. That code needs the submit button, the reason RecyclerView, the AndRatingBar, the content EditText, a set of text labels for date, time, price, count and status, the PortraitView, the FollowTextView, the comment LinearLayout, and the feed title and content. None of these has a field, so the binding doesn't cover the views the screen works with.

I'll add public final fields with readable names and set each one in the constructor by calling rootView.findViewById with the matching snake_case id, for example R.id.btn_submit, R.id.reason_list and R.id.tv_feed_content. The other option is to add each view as a new constructor parameter and resolve it in the static bind method. That would change the constructor signature and every place that builds the binding. Resolving the views from rootView inside the constructor keeps the existing parameters and bind logic as they are. ChatSearchBinding, EditListBinding, ChatPanelBinding, SideIndexListBinding and the other bindings I'm updating use the same approach, so they stay consistent.

The main risk is an id that isn't in the inflated layout. findViewById then returns null, even though the field is annotated @NonNull, and the failure would only surface later when the field is used. Each of the 18 ids still needs to be checked against the profile detail layout XML and the R class the file imports. The declared type also has to match the real widget, or there will be a class cast error at runtime. A test should inflate the layout, call bind, and assert that every new field is non-null and has the expected type. It should also confirm that the existing constructor-assigned fields still hold the views they had before.